The share, webview and routes tests each have to remember an after-test step that reaches into Volley's private request queue and waits until it is empty. Without that step, an answer left undelivered at the end of one test holds back later requests to the same address in the next test. This is fragile. It depends on a private field name, it couples unrelated test classes to the share tests, and a new test class can silently forget it. Tests should stay isolated without this per-class chore, and the code should read cleanly.

Today `ShareTest` exposes a static `answersDelivered` that reads the static `queue` of `RQSingleton` through `ReflectionHelpers`, takes its `mCurrentRequests` set and uses `waitUntil` until that set is empty. `ShareTest`'s own `@After`, `WebviewTest`'s `@After` and `RoutesTest`'s `everyScreenFoundAgain` all call it. The comment explains why it exists: Volley treats a request whose answer is still sitting in the looper as in flight, and it parks every later request to the same address behind it. Letting each test class drain the queue by hand is the wrong layer. It relies on Volley's private internals, and it makes `WebviewTest` and `RoutesTest` import `ShareTest` only for cleanup.

I'm dropping the helper and every call to it. That lets the `@After` methods lose `throws Exception`, and the `RQSingleton`, `Set` and `After` imports go with it. Before I rely on this, I still need to confirm that the stale in-flight request cannot leak across tests some other way. That probably means checking how the queue is created or reset per test, perhaps in `LuckyTestRunner`. Without that, later tests on a reused address would hang or time out inside `waitUntil`. `ShareTest` still uses `waitUntil` for its call counts, and `WebviewTest` still uses `ReflectionHelpers`, so those stay. `UMShareAPI.outcome` is still reset to `SUCCESS` after each test.

While I'm in these files, I'm replacing the fully qualified `android.os.Looper` and `java.time.Duration` with imports. `WebviewTest` also drops an unused `RuntimeEnvironment` import. The check that matters is running these test classes together in one process: a test that hits an address right after another test left an answer pending must still see its request go through.